The personal-data screen no longer compiles against the reworked app context, base activity and file utilities. It still calls the old accessors for the stored username, for preparing the avatar file and for the header view. It should compile and keep loading and saving the user's avatar, with the title bar styled as before.

This activity reads the logged-in username with getAppContext().getString("username") in two places. One is loadAccount, which passes it to accountService.loadAvatar. The other builds the cache file for "1.jpg" through AppUtils.prepareFile. At the end of its title setup it also styles getHeaderView() with btn_bg_effect. The shared layer has moved on. Sibling code such as UIPersonalData and UIStart reads stored values through getProperty. AvatarPresenter already uses AppUtils.resolveFile(file, false). The new BaseActivity keeps its title bar as a private titleBar field; I expect a getTitleBar() accessor there next to getTitleView(), and that still needs a check. So this file is just out of step with the renamed API.

I'm matching what UIPersonalData does, not adding local helpers or keeping old aliases. That keeps the avatar cache path the same on both screens, built by CacheUtils.getCacheFile with the username. The false flag to resolveFile stays as it was. The title still gets cleared before "个人资料" is appended. One edge case is a layout with no title bar: BaseActivity skips building it when FEATURE_NO_TITLE is already set or showTitleBar is off. I need to check that getTitleBar() is not null on this screen. A test should check that the avatar saves to and reloads from the same per-user file, and that the title bar gets the background.